The search screen and several other view models still register with the event bus through the old standalone eventbus helper. They also hide and show the soft keyboard through KeyboardUtils methods with opaque one-letter names like c, f and g. Every other part of the app is meant to use the common module's event bus and keyboard helpers. These screens should do the same, with keyboard calls whose names say what they do. Register and unregister timing, keyboard show and hide behaviour, and the show delay must stay as they are.

SearchViewModelV3 registers itself on the bus in init and unregisters in onDestroy through EventBusHelper from the eventbus package. The keyboard calls go through KeyboardUtils.c and KeyboardUtils.g. From the call sites, c is used right before finishing the activity and after an IME search, so it hides the keyboard. g takes the search input and 300, and it is called after the cancel button clears the field and when the input is first set up, so it shows the keyboard after a delay. Nothing in those names tells the reader this. The bus helper also sits outside the common package that the other utilities here come from, such as com.talverel.common.utils.

The fix is to move this file onto com.talverel.common.event.EventBusUtils, using registerEventBus and unRegisterEventBus. The keyboard calls become hideSoftInput and showSoftInput. I keep showSoftInput(view, 300) with the same delay, so the keyboard still appears at the same moment after the cancel tap and on first display. I could leave thin aliases in the old helper instead. But that keeps two names for one thing and leaves the one-letter methods in use, so I change the call sites directly.

The same swap goes through ShareFriendsViewModel, AddNewFriendViewModel and RoomMusicSelectViewModel. In those files, KeyboardUtils.f(view) becomes the one-argument showSoftInput. EventBusSender.sendEvent and post become EventBusUtils.sendMessageEvent(key, value), which no longer takes the sender as its first argument. I still need to check that receivers keyed on "search_history_delete" and "play.room.music" don't depend on knowing the sender. RoomMusicSelectViewModel also moves Logger2 to the logging package and uses d in place of log. Other files that import eventbus.EventBusHelper or call the lettered KeyboardUtils methods probably need the same treatment, and I'll search for the remaining uses.

The register and unregister pairing must stay symmetric, because a view model left registered after onDestroy would keep receiving events. A test should check that the model is subscribed after construction and unsubscribed after onDestroy. It should also check that an IME search action still emits on searchSubject and hides the keyboard. A posted "play.room.music" event should still reach its subscribers.